PlaybackTask stores its animation sequence as a raw List, so whatever reads it gets untyped elements that must be cast. The field and constructor should state that they hold MagicViewSVGAAnimationBean clips. The compiler can then check callers, and readers can see what a task plays.

PlaybackTask keeps a LittleFriendsManager and a raw List of animations, both passed in through its constructor. It runs on a worker thread and, probably through PlaybackTaskDisplay, steps the SVGA view and plays the clip sound. The list elements are the clips that AnimationPlans builds from its JSON, each one a new MagicViewSVGAAnimationBean. The raw type hides this, forces casts or unchecked warnings wherever the list is read, and would accept a list of anything.

I'll parameterize both the field and the constructor parameter as List<MagicViewSVGAAnimationBean> and import the bean from the common package. Runtime behaviour does not change, because generics are erased. Callers that pass lists from AnimationPlans, such as getNewUserAnimations through playSequence, should already match, but I still need to check that no caller passes a raw or differently typed list. Any casts where the list is consumed become redundant. There is nothing new to test. A clean compile with no unchecked warnings at the call sites is the check.